In the study search results list, the answer and info rows sometimes vanish for studies that do have an answer or info text. It happens after scrolling past entries that lack them. Each row should show exactly the fields its own study has, however views get reused.

SearchStudyViewHolder binds a study by hiding answerTextView when answerDisplay is null or blank. Otherwise it only sets the text. infoTextView works the same way: GONE when getInfoText returns an empty string, otherwise just the text. Since this is a RecyclerView view holder, its itemView is reused. Once a study without an answer or info binds, that TextView stays GONE, and the next study bound to the same holder gets its text written into an invisible view.

I want every bind to set visibility explicitly in both branches. In the non-empty branch I'll use apply to set the text and View.VISIBLE together on the same lookup, which keeps the existing one-line if/else style. Resetting visibility at the top of bind would also work, but putting it in the branch keeps each outcome self-contained. A test should bind a holder to a study with a blank answer and empty info, then rebind it to one with both, and assert that both views are VISIBLE with the expected text.